When a picture upload is refused by the server, or fails on the network, the interest post screen and the forum post screen never finish the upload. Their loading dialog stays up indefinitely and the user is stuck. This happens, for example, with an empty photo file. On the forum post screen, text that was split at the cursor to make room for pictures also never returns. A refused or failed final picture should end the upload the same way a successful one does: the dialog closes, and any split-off text is restored. The user can then carry on editing.

Both activities upload the chosen pictures one by one, each with a callback. On success, the last file's answer presumably closes `mLoading` and, in `AddBBSActivity`, puts the remembered `mSubstring` back into the last content row. Both `onError` and `onNetError` are empty. So if the last picture is refused, nothing closes the dialog. The screen hangs, and the text after the cursor stays detached.

I'll give `onError` the same end-of-upload check the success path probably uses: if `list.indexOf(file) == list.size() - 1`, dismiss `mLoading`. In `AddBBSActivity`, also, when `mSubstring` is non-null, set it as the content of the last item in `mList` and call `notifyDataSetChanged` on `mContentAdapter`. `onNetError` then just calls `onError(0, null)`, so a dropped connection ends the same way and I don't duplicate logic. I'm keeping the "last file" rule rather than counting finished callbacks. That matches the success path and keeps the change small.

There is an edge I'm accepting. If the last file's answer arrives before an earlier file's, the dialog closes early. That was already true for successes. `indexOf` on a list holding the same file twice would also misjudge "last", but pickers rarely yield duplicates. The refusal message itself comes from the server, so any toast like "请选择要上传的文件" must already be shown by shared request code. I still need to confirm that before relying on it in the test.

The test should cover both screens. For `AddInterestActivity`, use a single empty temp PNG as the only photo. Wait for the refusal toast, then assert the latest dialog is not showing. For `AddBBSActivity`, put a good photo first and the empty one last. Type "山顶看日出", put the cursor at 2, and tap add. After the refusal toast, check that the dialog is closed and that row 3 holds "看日出". That shows the split text came back after the uploaded picture. Restore `GalleryFinal.photos` expectations carefully, since other tests share it.